Syncing can silently lose work. When the app pulls the remote copy, it replaces everything held locally with it, so measures or groups edited or deleted on this device since the last sync are thrown away. The next push then spreads the loss to other devices. A sync should combine both sides: the newer copy of each measure or group wins, and a deletion beats any copy older than it. Data must not vanish just because two devices were used between syncs. Sync should also keep working with the app's current settings and store.

Today sync() takes the mutex and reads the sync code from LandState.settings, returning early if the code is empty. It pulls and decrypts the remote JSON, decodes it, and hands it to LandState.replaceStore(store, false). It then encodes LandState.store.value and PUTs it with the pull's etag as If-Match, or with no etag after a 404. Because replaceStore swaps the whole store, anything changed locally since the last push is gone before the push is encoded. The comment that the push sends what LandState holds afterwards then means the loss is uploaded. That is the bug.

The fix is to apply the pulled store with LandState.mergeStore instead. File import already uses the same merge, so sync and import share one conflict rule. That is better than a sync-only patch that reapplies local edits after a replace. The merge decides per id by updatedAt. A tombstone in deletedAt that is later than a measure removes it on either side, and a local group newer than both the remote tombstone and the remote copy stays. The push still encodes whatever LandState holds after the merge, so the remote gains local edits too. I pass false as the second argument, as before, and ignore the returned count, since sync does not report how many measures arrived. The 404 path, the early return on an empty code, and setting lastSync only when the sync succeeds all stay as they are.

Other parts have to change with this. LandState now exposes settingsFlow and storeFlow, whose values I cast to SettingsHolder and Store, and the store's list is now measures rather than items. Settings are written with saveSettings. I also pin the file's JVM class name to SyncKt for Java callers. LandStateTest pins the merge rules: newest copy wins, tombstones beat older copies, and a newer local group survives. A sync-level test should check that the pushed body holds the merged store.